The shop-details test covers only the registered-shop screen. The details screen for a shop that is not registered is never exercised, so a regression there, such as the address "Kawa Yu 1-2-3" not showing, would go unnoticed. The test should also check the unregistered details view.

Right now the test taps the first item's list_shop_frame. It waits until ShopDetailsRegisteredFragment is shown and then until its view text contains "Kawa Yu 1-2-3". It stops there, so the unregistered path has no check. There is probably no easy list tap that opens the unregistered screen for this cached shop. So I will drive navigation directly: build a Bundle, put the first ShopInfo from RootActivityImpl.firstCacheHelper.getShopList() under "SHOP", and call activity.navigateTo with "ShopOmise2Adapter" and the action "move_shop_details_not_registered". That goes through the same navigation the adapter uses, without faking any UI state.

The key is that this only works if those strings match what the navigation graph and fragment actually expect, and I still need to confirm that. I will wait on a single condition: the shown fragment is a ShopDetailsFragment and its texts contain the address. The 8000 ms limit stays the same as in the registered check, so loading time is covered.